The countdown timer, the row-removal tasks and the coupon presenters cast the result of getUI() to the view interface every time they call it. These casts are redundant noise, and they would fail only at runtime if mismatched. Calls should go straight through the presenter's typed view.

Right now CountdownRefreshTimer casts owner.getUI() to CouponCountdownView before calling refreshVisibleItems and postRunnable. RemoveFirstTask, RemoveSecondTask and RemoveFirstAndRefreshTask do the same for onItemChanged and refreshAdapter. UnUsedCouponPresenter and ExpiredCouponPresenter cast too, the latter to CouponListView. ExpiredCouponPresenter already extends BasePresenter<CouponListView>, so getUI() there is probably already typed and the cast adds nothing. For UnUsedCouponPresenter, I need to confirm that its presenter base passes CouponCountdownView through as the view type. If it does, every cast can go, along with the CouponCountdownView imports in the timer and the task classes.

I'm not adding a typed helper on the owner. The generic parameter is the natural fix: it lets the compiler check the view type. Runtime behaviour stays the same, and ordering matters in one place: expired coupons are removed only after refreshVisibleItems runs. While I'm in UnUsedCouponPresenter, I'll also drop the BaseEntity casts on items.get(). That depends on items being declared with a generic element type, which I still need to check. A compile of the module is the main test. A quick run of the countdown refresh and item removal flows would confirm nothing regressed.